The 积分兑换 tab of 我的订单 is not covered end to end. After a user buys points and the new score shows on the score screen, nothing checks that the purchase also appears in the order history with the right title and price, or that it appears only once. The points-charge test should go on to open 我的订单, switch to 积分兑换, and confirm a single row reading 充值60积分 priced at 60积分.

The existing points-charge test in UserScoreTest stops once charge.userScore reaches 60. That proves the score updates, but not that the order reaches the history list. 我的订单 (UserOrderAcitvity) opens without a login gate, and its exchange tab, OrderExchangeFragment, loads in loadData. That method reads userManager.getUserInfo() and then calls getUserName() on the result, which throws when nobody is signed in. I am dropping that stray call and adding a comment: when signed out the user info is null, and the list shows whatever the cache holds, which signing out empties. The signed-out case belongs in MyOrdersTest, and a new test there checks that both tabs open empty after logout.

For the signed-in flow I extend the charge test instead of writing a separate one, because the order only exists after that purchase runs. I build UserOrderAcitvity with Robolectric and set the ViewPager (R.id.lingji_common_viewpager) to item 2, which should be the 积分兑换 tab. After idling the main looper, I find the OrderExchangeFragment among the fragments in the support fragment manager.

The test asserts that the adapter of lingji_order_listview has exactly one row, which guards against the order being listed twice. It inflates row 0 and checks the title text 充值60积分 and the price text 60积分. If no OrderExchangeFragment turns up, it fails with an AssertionError so the test cannot pass silently. I need to confirm that index 2 really is the exchange tab and that a single idle is enough for the list to fill. If the load turns out to be asynchronous, the test may need the same polling loop used earlier.